When the selected-value button paints a component it borrowed from elsewhere, such as a list cell renderer, that component ends up detached from its original container. The borrowed component should stay in its original container after painting, so the other place keeps working.

Right now, in `SelectedValueButton`, the painting code takes component `c`, works out a centered size clamped to the target rect, and hands it to `rendererPane.paintComponent`. A `CellRendererPane` adds the component to itself before painting. In AWT, adding a component to a new container takes it out of its old parent. So if `c` belongs to some other container, for example a list's renderer setup, painting here silently steals it. The owner probably misbehaves afterwards.

I'll record `c.getParent()` before painting and re-add `c` to that parent afterwards. I skip this when the parent is null or is already `rendererPane`. Re-adding probably puts it at the end of the parent's child order, which is likely fine for a renderer host but still needs a look. A test should paint a component whose parent is another container and assert that its parent is unchanged afterwards.